The multi-camera page for a home is meant to hold back certain cloud MQTT messages while it shows its cameras. When a shown camera's cloud message sets data point 115 (protocol 4), that message should be swallowed, and so should the one alarm (protocol 56, warn level 1) that comes right after it. Everything else should pass: local messages, other devices' messages, alarms with no data point 115 before them, and any later alarms. Today nothing in the tests checks this, so a regression would go unnoticed. A test that pins this behaviour down is wanted.

The existing test in CameraMultiActivityTest builds CameraMultiActivity with a homeId extra and runs it through setup. It then spins the main looper in 20 ms steps, for at most 5000 ms, until mPresenter.getDisplayCameras() is no longer null. The wait is needed because the presenter collects the home's cameras on an io thread and answers on the main one. After that it checks the grid and the focus on a tapped tile, then finishes the page and pauses, stops and destroys it. All of that setup and waiting lives inline in the one test method.

I want a second test that goes through the page's MQTT intercept listener, which the test can probably reach as mqttInterceptListener. That listener only means something once the page knows which cameras it shows. So the new test needs the same open-and-wait sequence. I will lift that sequence into a private static helper that returns the ActivityController. The first test then calls the helper, and its assertions and finally block stay as they are. Copying the loop into a second method would be the other obvious route, but then two places would carry the io-thread timing detail, and they would drift apart.

To feed the listener I need MqttMessageBean instances. I will add a small helper that takes a protocol, a devId, a JSON string for the payload (parsed with JSON.parseObject), and the fromCloud flag. That keeps each assertion to a single readable line. It also needs imports for MqttMessageBean and assertTrue.

The order of calls matters, because the listener carries state: a data point 115 message arms it, and the next alarm is what gets swallowed. First comes a local message (fromCloud false) with dp 115 for newcamA. It must pass, and it must not arm anything. Next comes a cloud message from newplug, a device in the home that is not shown, which must pass. Then comes an alarm for newcamB with no dp 115 before it, which must pass too. That proves alarms are not dropped on their own. Only after that does the cloud dp 115 for newcamB go in, and it must be held back. The alarm that follows it must also be held back. A second alarm must pass, which proves exactly one alarm is consumed and not every alarm after the trigger. The payload shapes are {"data":{"dps":{"115":"x"}}} and {"data":{"warnLevel":1}}, since the listener probably reads those paths.

There is an edge case I leave untested: whether a dp 115 arming for one camera would swallow another camera's alarm. The sequence uses newcamB for both. If the listener keys its state by device, that is fine, but I will not claim it here. It is also worth a look whether the local newcamA message could arm state anyway. If it did, the later newcamB alarm would still pass only when the state is per device. So the earlier assertion that the newcamB alarm passes does not fully rule out newcamA's arming. I accept that, since the wanted rule is about cloud messages.

The new test uses the same try/finally teardown as the first one, finishing the page and driving the controller to destroy. That way neither test leaks an activity or its listener registration into the next.